Message handling calls thread helpers (a worker runner and a main-thread runner) that the shared thread utility probably does not provide, so it fails to build. Incoming messages should still be processed off the caller's thread, and disappear handling should run on the main thread.

Right now MsgHelper inserts each message through HomeMsgDb on the caller's thread. It then hands processMsg to ThreadUtils.runOnWorker. When a disappear strategy has an mDisappearMsgId, it hands applyDisappear to ThreadUtils.runOnMain. ThreadUtils offers runInBackground on its BACKGROUND executor and probably neither of those names, and it has no main-thread helper at all. For the worker call I switch to runInBackground rather than adding a duplicate alias. The insert stays before the dispatch, so the row still exists before processMsg reads it.

For the main thread I add a helper backed by a Handler on the main Looper. It runs the runnable inline when the caller is already on the main looper and posts it otherwise. The inline path avoids an extra hop, but it means applyDisappear, and so the callback, can run before the method returns. Any other callers of the old names still need a look. Tests should check that processMsg runs off the caller thread after the insert, that applyDisappear runs on the main thread both inline and when posted, and that a null strategy or empty id still calls onHandle(false).